The ad kit's names for its media and element helpers are too generic. Calls such as getFiles, getMainFile, getLocalPath and loadBitmap on its FileManager do not say that they deal with interstitial ad media. The app is also gaining its own FileManager for saved games, so code that reads the same on both sides becomes easy to misread. The kit's file, element-store and listener names should clearly describe ad media and placements. The custom interstitial activity should keep showing exactly what it shows today under the clearer names.

The custom interstitial activity relies on the kit in a few places. showElement passes FileManager.getFiles(placement, orientation) to bindElement, which takes the result as a HashMap of name to object. setFile asks PlacementLoader.instance for the elements of a GPCPPlacement and keeps only the first one, cast to PlacementElementInterstitial. The method that takes a single element ignores anything that is not an interstitial. Both paths then call FileManager.getMainFile and treat a Bitmap result as an image and anything else as a local video path. Both also build the icon path with getLocalPath and load it with loadBitmap, then fill in the title, the star rating and the review count. The listener field is typed GPCPCallerInterface.

None of this is broken at runtime. The problem is naming. The kit is renaming these helpers so that each one states what it produces: a media map for an interstitial, the interstitial's main media, a media file name, a media bitmap. The element store and the listener type get clearer names too. With a separate saves FileManager in the game, it matters that the kit's methods cannot be mistaken for save handling. This activity has to follow the new names, or it stops compiling.

I am keeping this to a pure rename in this file. The image-or-video branch and the icon loading are duplicated word for word between setFile and the single-element method. Merging them into one helper is tempting, but that would mix a behaviour-neutral rename with a restructuring and make both harder to review. The casts, the instanceof Bitmap check, the fallback to a String path and the orientation passed in from getResources().getConfiguration() all stay as they are.

The edge cases are the same as today. setFile does nothing when the store returns null. It still reads only element 0, so an empty list would still fail at get(0). A main file that is neither a Bitmap nor a String would still fail the cast. I am not changing any of that here. Changing the field to PlacementListener means whatever assigns elementListener must now pass that type, and that probably needs a look along with the listener's call sites. I also need to confirm that ElementCache.getElements accepts a GPCPPlacement and returns an ArrayList<PlacementElement>, as the loader did.

A test should pin down that nothing visible changes. An interstitial whose main media is a bitmap should go to showImage, and one whose media is a path should go to showVideo. The icon should be loaded from the kit's icon file name, and the title, rating and review count should match the ad. A non-interstitial element passed to the single-element path should leave the views untouched.